The IBeaconService interface declares its reactive return types with unclear names (io.reactivex.o, io.reactivex.a_2). They should use the real RxJava types, Observable and Completable, so the interface is readable and matches the names used across the rest of the codebase.

Today the interface imports io.reactivex.o and declares scanAndConnect, connectBeacon and saveBeacon as returning the fully qualified io.reactivex.a_2. These names are unclear to anyone reading the contract. The same cleanup is happening elsewhere: MemoService, CloudDiskDataSource, IBeaconNetworkService and WorkRepository are moving to Observable, Completable and the OnSubscribe types. I will follow that pattern. The import becomes io.reactivex.Observable, and the three completion-only methods return io.reactivex.Completable. I am keeping the fully qualified form so the method lines change as little as possible.

One edge case remains. fetchBeacon and the other methods higher in the interface still spell their type as o<...>. Once the import names Observable, those references no longer match it, so they still need a look before this compiles. Every implementation of IBeaconService also needs its return types checked against the new signatures. A test should confirm that the module builds and that an implementation's saveBeacon and connectBeacon still complete as before.